Drawing calls across the codebase pass bare integers as anchors (20, 24), and one key lookup uses a bare 8 for Canvas.FIRE. Readers must decode these from memory or comments. The calls should spell out their intent with the named Graphics and Canvas constants, with rendering unchanged.

In Monster's path rendering, both drawImage calls for Main.sprites[11][i] pass the literal 20 as the anchor. That is the value of Graphics.TOP | Graphics.LEFT, but nothing at the call site says so. Elsewhere, Animation and TextEntryField carry comments like "Anchor 20 is TOP|LEFT" just to explain the number. TextEntryField also uses 24, which is TOP | RIGHT. GameCanvas passes 8 to getKeyCode, with the comment noting that this is Canvas.FIRE. The numbers are correct; they are only opaque.

I am replacing each literal with the OR of the named constants, or with FIRE, which GameCanvas inherits through its canvas ancestry. The computed values stay identical, so drawing and key handling behave exactly as before. That is why I am not adding a shared constant of my own: the standard names already say it. The explanatory comments become redundant and can go, though I keep the note about the 0x5000 shift. The Graphics import needs to be present in each file that newly names it. A pixel-level screenshot comparison before and after would pin down that nothing moved.